The goods detail screen reaches RxJava, the RecyclerView divider decoration and the QBadgeView cart badge through short, unclear names such as `m`, `v`, `a_2`, `a(...)` and `b(...)`, not through the libraries' public API. Nobody can tell what each call does without tracing it. It probably also fails to build against the published libraries. I want this screen to use the standard, readable names for the same calls: the cart badge, the group-buy list and its divider. Behaviour should stay exactly as it is. Other screens using the same libraries need the same cleanup.

Right now the cart badge setup creates a `QBadgeView` and then calls `b((float) 0, true)`, `a((float) 10, true)` and `a(imgGouwuche)`. `buildConnectCartNum` hides the badge with `b(false)` and shows the count with `a(currentCartNum)`. Both network calls use `io.reactivex.f.a_2.b()` for `subscribeOn`. After `toList()` they call `.a(io.reactivex.a.b.a_2.a())` and then `.a(onSuccess, onError)`. The flatMaps return `m.fromIterable(...)`, and the group-buy divider is a `v` built with `(context, 1)` and given a drawable through `a(...)`. None of these names says what it does. They probably don't resolve against the real RxJava, RecyclerView support or badge libraries, so the file is both hard to read and likely fragile to build.

The fix is to call each API by its public name, with the same arguments in the same order. Adding local aliases or a wrapper class would keep the indirection that causes the problem. Plain library calls are also what the rest of the code already expects, for example `subscribeOn` and `flatMap` in the same chains.

The risky part is overload resolution, because one letter covers several different calls. On the badge, `b(float, boolean)` is the gravity offset and `b(boolean)` is hide. `a(float, boolean)` is text size, `a(View)` binds the target and `a(int)` sets the number. So the mapping is `setGravityOffset`, `setBadgeTextSize`, `bindTarget`, `hide(false)` and `setBadgeNumber`. On the Single returned by `toList()`, the one-argument `a` with a scheduler is `observeOn`. The two-argument `a` with a success lambda and `ExceptionUtil::getExceptionInfo` is `subscribe`. The background scheduler is `Schedulers.io()` and the callback scheduler is `AndroidSchedulers.mainThread()`. The divider class is `DividerItemDecoration`, where orientation `1` means vertical, and its `a(drawable)` is `setDrawable`. Each call keeps its position in its chain, so subscription still happens on the io scheduler and the callbacks still run on the main thread.

Behaviour that must not move: the badge is created before `buildConnectCartNum` runs, because both of its branches use it. A missing login token hides the badge and returns without a request. `currentCartNum` is reset to 0 on every call. A non-200 status or a null list becomes an empty iterable, so `toList` still emits. The count is shown only when it is above 0 and is hidden otherwise. For the group-buy list, a non-empty result still gets `setTotal` on its first element. A shared `status` field is still written by both requests, as the comments note. I won't change that here.

The same pattern appears in other screens and must be updated the same way. `FoodsVideoContentActivity` uses badge gravity, colour, offset, text and target. `ReceivingListAct` uses the divider and an Rx chain. `TradeShopCartPresenter` imports `a_2` and `m` directly. The `m` import in each of them has to become `Observable`, and the `v` and `a_2` imports have to become `DividerItemDecoration` and `AndroidSchedulers`. A project-wide search for `io.reactivex.f.a_2`, `io.reactivex.a.b.a_2`, the `m` and `v` imports and single-letter badge calls should catch any other places still needing a look.

Tests should pin down the badge: hidden with no network call when logged out, showing the sum across cart groups (3 and 2 give 5), hidden on a zero total, and left unchanged on an error status. The success callback should run on the main thread while the request runs on io. The group-buy list should still get its vertical divider with the gray drawable. Load-more and refresh spinners should still stop for page above 1 and page 1 respectively. A build against the published library versions is the first check.